When a multi-file upload is given an empty file list, or the request method is one the client does not handle, no network call is made. The start callback has already fired and the loading indicator may be showing, but nothing ever ends them. The caller's request listener should always get its end, and the loader should stop, even when no call goes out.

Today the request path fires onRequestStart and may show the loader before it picks a method. For MULTI_UPLOAD with an empty mFiles, and for any unhandled method, mCall stays null. The code then only enqueues when mCall is non-null, so no callback follows, and both REQUEST and the loader are left hanging. The fix belongs at that final null check: in an else branch I call REQUEST.onRequestEnd() when a listener is set, and I call JPlayLoader.stopLoading(). One place covers both causes, so I don't have to patch each switch case.

For symmetry, the reply handler in RequestCallbacks.onResponse should also call the listener's onRequestEnd when a reply does arrive. The failure path probably needs a look too. A test should attach an IRequest that counts ends and check the count is exactly one after a normal post. Ideally it also checks that an empty multi-upload ends once.